Scanning status videos leaks MediaMetadataRetriever instances whenever a file fails to parse, because the retriever is only released on success. Coroutine cancellation during scanning is also silently swallowed. Release the retriever on every path, and let cancellation propagate so that stopping the loader works as expected.

Right now `addVideo` creates a `MediaMetadataRetriever` inside the try block and calls `release()` only at the end of that block, after the emit. If `setDataSource` fails, or if parseInt throws on missing metadata (which the comment says is how such files get skipped), the catch block runs and the retriever is never released. Over a folder with many bad files, that leaks native resources. The function is also `suspend` and emits through a flow collector. The blanket `catch (e: Exception)` catches `CancellationException`, so a cancelled collector just gets printed or ignored, and the loop probably keeps going.

I'll create the retriever before the try so that a finally block can reach it and release it on every path. I'll also add a `CancellationException` catch ahead of the generic one that rethrows. A test should check that an unreadable file still gets skipped without an emit, and that cancelling the collecting coroutine stops loading instead of being swallowed.